The APK download dialog keeps downloading after the user backs out of it, and the partial file is left on disk. A non-200 response also leaves its connection open. Dismissing the dialog in any way should stop the download and clean up. Progress updates from the worker should reliably reach the UI thread. A failed download should stop updating the dialog's views.

Today cancleDownload sets isCancled and clears pending WHAT_PROGRESS messages, but I believe only the explicit cancel button path calls it. When the dialog is dismissed via back or Dialog.cancel(), the background thread keeps reading the stream and writing the file. Overriding onDismiss to call cancleDownload covers every dismissal route in one place, and it is better than hooking each trigger separately. The counters mTotal and mProgress are written on the download thread and read elsewhere, and the flag is written by cancleDownload on the UI thread and read by the download loop, so I make them volatile so the loop sees cancellation promptly and the handler reads fresh values. I still need to check that cancleDownload deletes the partial apk and is harmless when called twice, for example after a cancel click and then the dismiss that follows.

On a non-200 code the early return skips closing the Response, so I close it before toasting. A test should cancel a slow download mid-stream and assert the apk file is gone. It should also assert that a dropped connection shows the error toast, dismisses the dialog, and stops later progress writes to tv_progress.